When I open the account tab while signed out, it shows "立即登录". If I then sign in from another screen, such as My Data, and come back, the tab still says "立即登录" instead of my name. The header picture updates, but the name does not. The account tab should show the signed-in user's name however the sign-in happened.

In UserAccountActivity there is a refresh block guarded by Constants.HAS_CHANGE_USER_HEADER. It probably runs when the tab comes back to the foreground. It makes headerRight visible, clears the flag, reloads userLoginData from LoveSportApplication, and loads the avatar into userAccountHeader through ImageLoader. It never touches userAccountName. So when the sign-in happens somewhere else, the name keeps its signed-out text. The existing login test probably passes only because the name gets set on a different path. The smallest fix is to set userAccountName from userLoginData.getName() inside that same block, right next to the avatar. The block already reloads the user data there, so the header and the name stay in step. I don't want to add a second flag or a separate refresh path for this.

The test has to reproduce the real flow, not the direct login flow. First it signs in once to register the user. Then it clears key_user_data and key_token so the app starts signed out. It builds MainTabActivity and selects the account tab, and checks that the name reads "立即登录". From there it goes to UserDataActivity and pauses the main launcher. It signs in from UserLoginActivity and returns to the data screen. Finally it resumes the launcher and asserts the tab now shows "小张". The explicit pause and resume are what drive the refresh path.